When a guest earns Silver, for example by claiming a career step that pays 20, nothing congratulates them. Once the Silver wallet has been fetched again after the claim, the app should show the Silver-earned congratulations with the amount. This is the visible acknowledgement that the reward actually landed. The behaviour needs a UI test to hold it in place.

The main view model currently reacts only to RedeemSilverSuccess. It ignores RewardClaimed events from the reward manager, so claiming Silver through an achievement, a banner, loot or a career step brings up no congratulations. I want to subscribe to rewardEvent, keep only claims whose currency is ZSILVER, and wait for the next emission of the Silver wallet, skipping the current one, so the total shown is the refreshed balance. I will not read the balance straight away, because it could still be stale. Which navigation to send depends on login state. A guest also carries the guest-limit tier the claim crossed, computed from the balance before and after against getSilverBalanceLimit. A logged-out state is only logged.

In the test, I reuse claimCareerStep with "Launch a game from Cortex", which pays 20. I then wait up to 10000 ms for the fragment tagged "CongratsDialogFragment_reward_earned" to be showing. The test should assert that the dialog exists, that it is showing, and that its texts contain "20". That confirms the amount claimed reaches the dialog.